The scheduling service still depends on the old helper classes. Its logging goes through AppUtils, its preferences go through AppPreferences, and it imports the poem database and the Poem model from their old packages. The rest of the app has moved to the reorganised utility, data and model packages. This file needs to follow so the project builds against one set of helpers. That keeps logging and preference handling in one place. The service's behaviour must stay the same: it logs the same messages and resets the notification-opened flag.

Right now SchedulingService logs from startForegroundNotification, onCreate, onDestroy and onHandleIntent with AppUtils.log. In onHandleIntent it gets AppPreferences through getInstance, calls init with the application context, and then sets "IS_NOTIFICATION_OPENED" to false. It imports PoemDatabase from the data package and Poem from model. Other screens, such as ShowDetailListActivity and SettingsPrefActivity, are switching to PrefsManager and Analytics in utils, PoemDatabase under app.data, and Poem under models. If this service keeps pointing at the old classes, it either stops compiling once those go away or keeps a second copy of the same helpers alive.

The fix here is mostly a rename: swap the imports, send each log call to Analytics.log with the same message text, and type the preferences holder as PrefsManager. The one change in substance is dropping the separate init call. SettingsPrefActivity uses PrefsManager.getInstance(getApplicationContext()) on its own, with no init step, so I take the context passed to getInstance to be enough. Before relying on that, I still need to check that getInstance initialises fully; otherwise putBoolean could reach an unset store. I'll keep the local name appPreferences so the rest of the method reads the same.

Nothing else in the service should change: the database and list handling, the comment that onDestroy closes only the database held at that time, and the foreground notification logic all stay as they are. I also need to confirm that the models Poem exposes whatever getters the service calls. ShowDetailListActivity now calls getDescription where it used getContent, so a renamed accessor may reach this file too. A test should start the service with an intent and check two things: that "IS_NOTIFICATION_OPENED" ends up false through PrefsManager, and that onCreate still goes to the foreground notification on API O and above.